LibraryListTask, which builds one page of browse items for the media library, implements an unclearly named interface, n1.a_2, through a method called c(). It should use the standard Kotlin no-argument function type, like the other task classes, so that callers and readers see an ordinary callable.

LibraryListTask holds the service, a category, an offset and other paging fields. Its c() method reads the service's dataStore and returns the root menu, artists, albums or the playable tracks for the category. The problem is the contract it names. n1.a_2 with c() says nothing about what the class is, while kotlin.jvm.functions.Function0 with invoke() is the type that Kotlin callers already expect for a zero-argument lambda. I switch the implemented interface and rename the method to invoke, and I leave the body untouched.

The same move is happening in TrackLikeTask and QueueLoadTask (both to Function0), CancelCallback (to Function1), and the coroutine bodies (to SuspendLambda and Function2). LibraryListTask should match them. I still need to check every site that calls c() on this class or casts it to n1.a_2, since those would break. Function0 is used raw here, so invoke() still returns Object. A test should confirm that invoke() returns the same page for a given category and offset as c() did.